Toast calls in the P10_Efarda payment handler pass bare integers (1) as the duration to AndroidUtilities.showToastOnUiThread, and so do other parts of the app. Readers have to know what 0 and 1 mean. The call sites should state their intended long or short duration in a self-explanatory way, consistently across the codebase, without changing what the user sees.

In P10_Efarda's intent-response handling there are three error toasts, all calling AndroidUtilities.showToastOnUiThread with the literal 1. One is shown when the stored Bill can't be found, one when parsing the response throws, and one for an invalid response. Elsewhere the same helper gets 1 for "not paid" messages and 0 for the out-of-stock message in OrderRepository. The numbers match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), but nothing at the call site says so. I'll replace each literal with the platform constant and import android.widget.Toast where the file lacks it. That keeps behavior identical and makes the intent readable.

I could add named constants inside AndroidUtilities or change the helper to take a boolean. That would touch the helper's signature and every caller, and it would invent a second vocabulary for something the platform already names. The helper probably forwards the int straight to Toast.makeText, which is worth confirming. There's no behavioral change to test. A grep for remaining showToastOnUiThread calls with numeric literals is the useful check.